Across the app, explicit-target Intents for starting screens pass the target activity class with a redundant `(Class<?>)` cast, as in `new Intent(context, (Class<?>) NotifyActivity.class)`. The cast adds noise, reads as if a conversion were needed, and is inconsistent with ordinary Android style. We want these launches written in the plain, idiomatic form. Every launch must keep its current behaviour, including its extras, flags and request codes.

In this click listener, `onClick` switches on `index` and starts `NotifyActivity` twice: with `NOTICE_TYPE` set to 1 for index 0 and to 2 for index 1. It starts `AttendanceActivity` for index 2. In a later branch it starts `WeatherActivity`, but only when location permission is not the blocker and `lastLocation` is non-null. Every one of these `Intent` constructions casts the class literal to `Class<?>`. `Foo.class` is already a `Class<Foo>`, which fits the `Class<?>` parameter, so the cast does nothing.

I'll drop only the cast and leave everything else as it is: the `putExtra` calls, the `(Integer)` boxing on the extras, and the branch structure. The boxing looks odd too, but it is a separate matter and out of scope here. I'm applying the same cleanup to the other launch sites that use this pattern, such as `MainActionRunnable`, `MainFloatingTouchListener`, `TaskOperateNavigator`, the report listeners and the contact picker launch. In those I keep the flags (603979776), the request code 3, and the chained extras exactly as they are. Because the compiled call is the same, no test should see any change. At most, an existing test that launches each screen should still confirm the target component and extras, for example that `NOTICE_TYPE` is 1 or 2.